The profile editor opened from the Flutter personal_edit route does not reliably show the logged-in user's account number on its number row. Users should see their own number there, as they do elsewhere, so the screen identifies whose profile is being edited.

Today the editor test only checks the job row, the birthday and a company's rows. It opens EditInfoActivity through SeedUser.call(home, "personal_edit", …), taps jobLL and expects EditJobActivity to start. Nothing checks the number view, tv_bbhao. The editor probably fills it from user data that arrives after the screen is set up, or not at all, so a user can see an empty or wrong number. I need to make sure the activity writes the loaded user's number into that view. Whether that happens when the screen opens or when the user data comes back still needs a look.

For the test, the seed user logged in as 13800000004 should show "800004". Reading the view right after setup() could race with the load. So I wait on the text with StandIns.await and assert the result is true. That keeps the check from passing or failing depending on timing. I put this check ahead of the job-row click, so the rest of the flow runs unchanged. I also extend the class comment to say the editor shows the user's number.